In the travel map screen, the code that runs when the activity pauses uses names that say it loads data: a destination load and drawer data. What it really does is save the last viewed category and the last activity so the app can restore them later. The names mislead anyone reading or changing the pause path. This is a rename only and behavior should not change. The field, the helper methods and the comment should say that they save state. The same naming should be used as in the destinations screen.

Today onPause in TravelMapActivity calls loadDestination(selectedDestination) and then loadDrawerData(), inside a try block that swallows any exception. loadDestination builds a new SaveCategoryTask, stores it in a field called loadTask, and executes it with the destination id. loadDrawerData just executes a new SaveLastActivityTask. The task classes themselves say what happens: both save state. The method names, the field name and the onPause comment all describe loading, so the code reads as if pausing fetches data. That is the whole problem. Nothing is functionally broken.

I'm renaming rather than restructuring. The field becomes saveCategoryTask, loadDestination becomes saveLastCategory, loadDrawerData becomes saveLastActivity, and the comments now talk about saving. I'm keeping the rest as it is. onCreate still builds a task that the helper replaces before every execute. The swallowed exception in onPause also stays, and so does the call order of the category save followed by the activity save. Tidying any of that would change behavior and doesn't belong in a naming change. DestinationsActivity gets the matching rename so both screens use the same vocabulary: its field becomes saveCategoryTask and its helper becomes saveLastViewed, with the lastViewdCountry typo fixed.

The methods are private, so callers outside the class can't break. Still, I should search the project for any remaining references to loadTask, loadDestination or loadDrawerData, for example in comments or reflection-style lookups. A test here is mostly a guard against regressions. Pausing the activity should still execute a SaveCategoryTask with selectedDestination and then a SaveLastActivityTask. An exception from either should still not escape onPause.